Clean up dead and confusing code around starting the settings screen and the accelerometer service. Unused locals, throwaway formatting and an unused flagged intent make the flow hard to follow. Behaviour must stay exactly the same: a tidier codebase with identical results.

In StayAwake, the Settings menu case creates a separate intent2, even though the method already has an intent variable in scope. In the service toggle, when on is true, the code builds an Intent for AccelerometerService and sets the numeric flags 603979776 on it. It then never uses that object: startService gets a fresh Intent. The flagged intent is dead code. I remove it rather than passing it to startService. Passing it would change what the service receives, and the point is to change nothing. For the Settings case, I reuse the existing intent variable, and the finish() call stays, because Settings relaunches this activity when it closes.

The same cleanup reaches the other files. CancelListener and SaveSettingsListener rename intent2 to intent. AccelerometerService drops the DecimalFormat calls whose results are discarded, the import that goes with them, and a SensorManager and accelerometer lookup in the same setup code whose results are never used. The threshold value and the maxDelta tracking stay unchanged. Whether the sensor is registered somewhere else still needs a quick look, so that removing that lookup does not matter. A test should check two things: choosing Settings still opens Settings and finishes StayAwake, and turning the service on still starts and binds AccelerometerService and shows "Service Running..".